Tapping a record after typing in the records search box often opens a different record than the one tapped. Opening the records screen with a missing or out-of-range "value" crashes instead of just showing the fallback toast. Both should open the correct record or fail gracefully.

Right now RecordsNames sends arg2 under "value". arg2 is the row's position in the adapter. Once a filter is typed, that position counts only the visible rows, not all 57 records, so RecordsList indexes buttonname with the wrong number and opens the wrong record. I can recover the true index because the filtered adapter hands back the same HashMap rows. aList.indexOf(arg0.getItemAtPosition(arg2)) gives the row's position in the full list. aList then has to be final so the click listener can read it. Storing an extra index key in each map would also work, but indexOf needs no change to the row data. One limit: HashMap equality compares contents, so two identical rows would both resolve to the first match. The record names are probably unique, but that needs a check.

In RecordsList, buttonname[value] runs before the switch. The fallback of 999, or any value outside 0 to 56, throws before the default case can show its toast. I will bounds-check the index and set an empty title when it is out of range. aList also stays null unless a case fills it, and later code probably passes it to an adapter, so I will start it as an empty list.

Tests should pin three things. Filtering on "sixes" and tapping a row must open that record's title. A direct tap must still show the right title and fields. Opening with 999 must not crash.